The list adapters carry small bits of noise that make them harder to read. In this one, a row's position is boxed with an explicit Integer.valueOf before it is stored as the progress bar's tag, and the readable file size is glued to an empty string before being set as text. I want both written plainly, with no change in behaviour, as part of a wider tidy-up across the adapters.

In VideoAdapter's getView, the holder stores the row position on holder.progressBar by wrapping holder.position in Integer.valueOf. Autoboxing already does this, and it calls Integer.valueOf itself, so any code that reads the tag back as an Integer behaves the same. The file size line prefixes CollabUtility.readableFileSize(file.length()) with an empty string. That is only a no-op if the method already returns a String. I assume it does, but I should confirm its return type before dropping the prefix. If it returned some other type, the empty string would be doing a conversion and removing it would break the call.

Neither edit touches the missing-file case: file.length() still returns 0 and the row still shows a size of 0 bytes. Other adapters are getting the same treatment in this pass: redundant intValue() calls, leftover temporaries, and unclear names. I'll keep each edit purely mechanical so no behaviour shifts. No new test is needed. Building the project and running a quick pass over the video list to check sizes and progress tags should be enough.